The activity base classes, UpdateCardNameActivityBase among them, wire up injection through cryptic types and methods such as b_2, a, c_2, e_2 and c. It is hard to tell what they do. They should use the real AndroidX and Hilt names so the code reads plainly and is easier to maintain.

Today the constructor of UpdateCardNameActivityBase registers an anonymous b_2 listener through addOnContextAvailableListener. Its a(Context) method calls inject(). inject() returns early if injected is already set. Otherwise it sets the flag, casts e_2.a(this) to c_2, calls c() to get a component, casts that to CardNameInjector, and calls injectUpdateCardNameActivity. The behaviour is right, but the names are unclear. The shape matches AndroidX's OnContextAvailableListener.onContextAvailable and Hilt's UnsafeCasts.unsafeCast with GeneratedComponentManager.generatedComponent, so I map each one to those types. I keep the same control flow and the once-only guard rather than restructuring anything.

The same pattern repeats in the JalleTorCard, AddressPicker, About, MSAL, AddPaymentCard, Cards and TopUp bases, so I change them the same way to keep them consistent. Other users of b_2, c_2 and e_2 probably still need a look. A test should confirm that each activity is injected exactly once when its context becomes available, even if the listener fires again.